When a payment start (swiped encrypted, swiped non-encrypted or manual non-encrypted) is refused because an exchange is running, the payment is invalid or the signature check fails, the provider keeps whatever context it held before. On the first call that may be none at all, and later it may belong to an earlier, finished caller. Every start call should work with the context it was given, whether or not the payment goes ahead.

Today each of the three start methods stores the caller's context in mContext only inside the branch where isValidPayment and signature_valid both hold, right before a new ServerProcessing is created. Every other path leaves mContext as it was. That covers an exchange already in progress, which is refused with CODE_EXCHANGING_FRAME, an invalid payment, and a bad signature. The refusal and error handling probably relies on mContext to report back, so it either gets null on a fresh provider or talks to a stale context from an earlier call. The cleanest fix is to assign mContext as the first statement of each method, before the exchanging_frame check. I don't want to thread context through the individual error branches, because those branches are easy to miss and new ones will be added later. The success path is unaffected, since it now simply sees the same value assigned earlier.

One edge case: a call refused during a running exchange now replaces mContext while that exchange is still using it. I need to check whether the in-flight server callbacks read mContext, and whether swapping it mid-exchange is acceptable. Any other start or processing entry point in this class that sets mContext late should get the same treatment, which still needs a look. A test should start a payment on a fresh provider with an invalid transaction and confirm that the refusal is delivered through the passed context, not a null or earlier one.